In the "stupid" category, if a friend's name is still in the session from an earlier quiz, pressing the start button on Home opens the Question screen twice. The back stack ends up holding a duplicate quiz. Entering your name should open exactly one quiz, whatever was saved before.

In Home's button handler, the "stupid" check is a separate `if` that follows an earlier branch. That earlier branch, going by the new comment, handles the case where a friend's name is present. The stupid check only looks at whether "yourname" is non-empty and whether "category" equals "stupid". It ignores "friendname". So when a friend's name lingers in the session, both branches fire, and the stupid one posts a delayed Handler that opens Question again. Turning the second `if` into an `else if` makes the two paths mutually exclusive. The earlier branch wins when the friend name exists. I'd rather do this than add a "friendname is empty" clause to the condition, which would duplicate whatever the earlier test checks. I still need to confirm that the preceding block really is the `if` this `else` will bind to.

The existing test only covers the stupid path with no friend name. I'll extend it. After the first check, set "friendname" to "Bob", call start again, click BUTTON5, wait, and assert that the screen is a Question. The assertion that pins the fix is that the fragment manager's back stack holds exactly one entry.